SplashActivityTest starts SplashActivity and leaves it running after each test. The push and analytics singletons count started screens, so that state carries into the next test. Each test should begin clean, with every screen it showed stopped afterwards.

Right now SplashActivityTest builds SplashActivity with Robolectric.buildActivity(...).setup() inside start() and never tears it down. Its @After only resets the paid flag. The push and analytics singletons count started screens, so each activity left in the started state is probably still counted in the next test. That makes tests depend on the order they run in. The other activity tests have the same problem, so the fix belongs in AppRun: a launch that remembers each controller it sets up, and a stopAll that pauses and stops them.

I use pause and stop, not destroy, because MainActivity ends the process when it is destroyed. Here, start() switches to AppRun.launch, and the @After stops everything before resetting paid. The Robolectric import goes away. A test that runs after another splash test in the class should then see the singletons' started-screen count back at zero.